The form listener for the customer-information screen reaches its fragment only through a set of static forwarding helpers, one per field plus two for the front and back ID-image picks. Each helper exists just to hand an event to a private handler. This indirection makes the dispatch hard to follow. It also spreads a field's behaviour across two places. The listener should call the fragment's own handlers directly, and the routing of each index must stay exactly as it is now.

Right now NhapThongTinFormListener switches on its index. For image picks, index 0 goes to forwardMatTruocChoose and every other index goes to forwardMatSauChoose. For form events, indices 2 through 7 map to forwarders for the identity card, full name, birth day, ngay cap CMT, noi cap CMT and detail address. Any other index falls to forwardDetailAddressSetupEvent. Each forwarder probably just calls the matching private handler on NhapThongTinFragment, so they exist only because those handlers are private. My plan is to relax the handlers to package-private and call fragment.handleX(formEvent) and fragment.applyMatTruocChoose/applyMatSauChoose(data) directly. The other option would be to keep the statics and have them delegate. That keeps the extra hop, and the listener lives in the same package and holds a fragment reference anyway. The names don't line up one-to-one: the ngay cap forwarder becomes handleDateCmtEvent and the noi cap one becomes handlePlaceOfIdNoEvent, so I have to pick the right targets.

Some handlers lose private in the fragment: detail address, identity card, full name, birth day, date, place of ID, and both apply methods. I still need to confirm that handleDetailAddressSetupEvent is reachable at package level. Once nothing calls the static forwarders, I can delete them. I'm doing the same cleanup in EnterInformationCallbackListener for consistency, except for onContinueConfirmed, which stays static. The fallback cases must keep behaving as before: index 0 versus everything else for the pick, and the default branch for anything outside 2 to 7. A test should feed each index, including an out-of-range one, and assert that the expected handler fires.